When the test device taps a view that is scrolled partly under a bar, the tap lands at the view's full centre, which may be hidden, so the wrong thing gets hit. Taps should land on the middle of the part actually on screen. Separately, intents that resolve to another app's activity should not be launched inside the app.

Today the tap helper takes the view's location in the window from getLocationInWindow and adds half its width and height. For a view scrolled half under a toolbar or banner, that point can fall on the covering view, so the synthetic ACTION_DOWN/ACTION_UP pair goes to the wrong target. I'll use getGlobalVisibleRect instead and tap at its exactCenterX and exactCenterY. The view is then hit where it shows. I still need to check what happens when the visible rect is empty (a view fully off screen). The performClick path for hidden views stays as it is.

In the activity-start code, the component resolved from the intent can belong to another package. Examples are a browser or a store opened by a banner or push. We can't launch that here. If its package differs from app.getPackageName(), I'll print "[system] another app opens: " with the intent and return. Tests such as the home-banner and push-message jobs should check that in-app activities still start and that external intents don't crash.